The placeholder-row helpers in EducationReportActivity are hard to read. setEmptyFacility and setEmptyEducation take a boolean named isAll, but true has nothing to do with "all". It picks the "please select" prompt, and false picks the "no facility/toolbox for this state" text. The local bean used to build the facility placeholder is also named as if it were a clone, which it is not. The same helpers in the other activities use a different name for this flag in each file. I want the names to say what the flag means and to match across screens, with no change in behaviour.

In EducationReportActivity, setEmptyFacility and setEmptyEducation each replace their list with a single row whose id is "0". The boolean parameter, isAll, only chooses that row's text: please_select_facility or please_select_education when true, and no_facility_for_state or no_toolbox_for_state when false. The name isAll suggests a filter over all states or facilities, so a reader at a call site could easily misread what true means. The facility response handler and setEmptyFacility also create a FacilityBean called facilityBeanClone, but it is a fresh empty instance that exists only so the inner Result can be built. "Clone" wrongly hints that something is being copied.

I am renaming the parameter to isPleaseSelect in both methods and updating the Javadoc on setEmptyFacility to use that name. I am also renaming facilityBeanClone to facilityBean1. That matches toolboxBean1 in setEmptyEducation in this file, and it cannot be plain facilityBean because the response handler already has a local with that name. I thought about replacing the boolean with two methods or an enum. That would mean touching every caller across the activities for what is really a naming problem, so I am keeping the signature shape. The same rename to isPleaseSelect is happening in NewSurveyActivity, EquipmentFormActivity and KPIReportActivity, so a shared name makes the pattern readable across files. MemoActivity's isLoaded flag keeps its name.

Callers pass positional booleans, so they need no edits and their true/false meaning stays the same. Nothing changes at runtime: ids, string resources and list contents are all identical. If there are tests, they should check that true yields the "please select" label and false yields the "no … for this state" label, with id "0" and exactly one element in both cases.